Several screens share the same fallback for when the secondary-screen ads fail to load. They open a bundled raw image, decode it into a bitmap, save it and display it. The main activity and each login activity carry their own copy of the open-decode-close code, and the copies differ. One variant closes the stream by hand after decoding, the others use try-with-resources, and one wraps it in a private helper. The decoding should live in one place so every screen behaves the same and the duplication goes away.

Today, in onAdListLoadingFailure, the main activity opens R.raw.img_def_vice through context.getResources().openRawResource, decodes it with BitmapFactory.decodeStream inside try-with-resources, and prints the trace on IOException. The bitmap is null if that happens. It then passes the result to App.saveBitmap and only shows something when the path is non-empty. The login activities repeat this block almost word for word. LoginActivity3 decodes before a manual close. SXFLoginActivity keeps a private decodeDefViceBitmap for its own raw resource. The problem is the copies, not a single bug.

I'm adding a shared static decodeRaw(Context, int resId) in the utils package, next to AuthManager and Config. It takes the resource id as a parameter because SXF uses img_def_vice_sxf. It should keep the current contract: close the stream always, return null on failure instead of throwing, so that App.saveBitmap and the TextUtils.isEmpty check downstream behave as before. I prefer this over lifting SXF's private helper into a base class, because MainActivity passes context rather than this. Each call site then becomes one line, and the BitmapFactory, InputStream and IOException imports that are no longer used go away. I still need to check the other callers too. A test should cover a valid raw id returning a non-null bitmap, and a failing decode returning null without throwing.